The JCE struct deserializers, OfficalMsg among them, read their fields through single-letter calls on JceInputStream such as `a(...)` and `b(...)`. This makes readFrom hard to read and review, and it is unclear which overload handles strings and which handles nested structs. The readFrom methods across these structs should use clearly named, descriptive read calls, with no change to what is read, from which tag, or with which default.

Today OfficalMsg.readFrom fills msgId, msgType, subMsgType, imageWidth, imageHeight and startTime through `_is.a(current, tag, false)`. It fills the string fields (title, content, extData, imageUrl, redirectText, redirectUrl) through `_is.a(tag, false)`, and the nested user struct through `_is.b(cache_user, tag, false)`. The meaning hangs entirely on overload shape, so a reader cannot tell a string read from a primitive read without checking the callee. The same pattern repeats in PushMsgData, PopupRecom, IMData and the SendPushMsg* requests, so the rename has to land on the stream class and on every caller together, or the build breaks.

I'm mapping the value-with-default reads and the struct read onto a `read` overload, and the no-default string reads onto `readString`. A single `read` works for structs because the prototype's type picks the overload. Tags 0–12, the `false` required flag, and passing current field values as defaults where they were passed all stay identical, so absent primitive tags keep their prior values. Other JceStruct classes and the JceInputStream signatures probably still need a check for leftover `a`/`b` calls. A round-trip test should write an OfficalMsg, read it back, and check every field, including the nested user.